The ask-policy page (AskPolityActivity) no longer builds against the current common code. It logs with a `TAG` the class never declares. It reads a captured-photo path field the JS bridge no longer exposes under that name. It calls a logging method on `LogUtils` that is now named differently. Please bring the page back to a compiling state so that taking a photo still saves the image to the gallery, uploads it, and notifies the web page.

When the camera returns with request code 1000, `onActivityResult` logs via `Log.d(TAG, ...)`. It then builds a `File` from `askPolityFragment.jsInterface.filePath` and passes it to `saveImageToGallery` and `uploadFile`. After the upload, it calls `LogUtils.log("cztvjs", ...)` before `evaluateJavascript` hands `ReciveImgWithVideo` to the web page. All three references fail. The class has no `TAG` of its own, so I'll declare a private static final one named after the class, as WenmingActivity is also getting. The JS interface probably calls the captured photo path `imagePath` now, so I'll read that field. I should check that it is the same value the camera intent writes to. Otherwise the gallery save and the upload would get the wrong file.

The logging call becomes `LogUtils.logDebug`, the name the other screens are moving to, rather than a local wrapper. The JS payload and callback stay as they are. A test should confirm that the class compiles, and that after a camera result the file sent to `uploadFile` is the path held by `jsInterface`.